The generic pair class in com.luciad.util is being renamed to TLcdPair so it follows the TLcd prefix convention. The icon-candidate grouping in the placement package still declares and builds the old Pair, so it stops compiling once the old name is gone. Its callers, such as the point-label provider, also need the new type in their signatures. The grouping should build against the renamed class and behave exactly as it does now, because label and icon placement depend on how candidates are split into groups and keyed.

Right now `groupCandidates` returns an `Iterable` of `Pair<LayerKey, Collection<IconStyle>>`, and it has three cases. A null input gives null. A single candidate is not copied: the given collection goes to the key factory and becomes the only group, wrapped in a singleton list. Any other size gets an `ArrayList` with one singleton group and key per candidate, so an empty input gives an empty list, not null. All of this hangs on `com.luciad.util.Pair`, which is being renamed to `TLcdPair`. I only need to switch the import, the declared return type, the local list's element type and the two constructions.

The code invites me to also clean up the raw `new Pair(...)` calls into diamond constructions. I'll keep them raw and only swap the class name, so the grouping semantics and the unchecked conversion stay exactly as they are. Mixing a rename with a typing cleanup would make any regression harder to attribute. Keeping a deprecated `Pair` alias might ease the move, but callers are being migrated in the same sweep, so that isn't needed here.

The signature change spreads outward. `PointLabelProvider.groupCandidates` has to return the new type. `IconPointProvider.createPaintables` returns it too, though it delegates to `StyleCandidates` instead, and that class probably needs the same treatment. `CachedPaintable` and `PlotPainter2` move over as well, still using `getKey`/`getValue`. A test should pin down the grouping cases:
- null returns null.
- An empty collection returns an empty, non-null result.
- One candidate passes the same collection instance to the factory and keeps it as the group.
- Several candidates give one singleton group per candidate, in iteration order, each with its own key.